Several paged lists in the merchant app do not start over when the user comes back to them. Examples are the shop bank-card picker reached from withdrawal, purchase orders, stock checks, work summaries, visit plans and recycling management. If the user scrolls to load more, or a load-more is still running, and then leaves and returns, the list can keep extra or stale pages. Returning to any of these lists should reload it from page 1, so it shows the current first page instead of a leftover mix.

From the withdrawal screen the user taps the card "6222001" to open ShopBankActivity. Its rv_info list is fed from shopApply/getShopBankPage and has a smart-refresh layout. Loading more probably bumps a page counter. When the activity resumes, that counter is probably not reset and the list is probably not cleared, so the next fetch either continues from the later page or appends to what is already there. The same pattern probably exists in the other list screens and tab fragments, since the Stock, Team and small-forms suites get the same kind of check.

I want the reload on resume, not only after a specific result comes back. A user can return from a detail screen, a picker or the home screen, and every one of those paths should land on page 1. The tricky case is a load-more that is still in flight. For the bank list I trigger autoLoadMore and wait only until the RefreshState is Loading, not until an 11th row appears. Then I resume. The reload must still issue a fresh page request, and the list must end up holding one page. Resetting the page counter and replacing the adapter data, rather than appending, is what keeps a late page-2 result from growing the list. I also need to check that the first onResume right after onCreate does not cause a pointless double load. For tabbed screens, only the visible fragment's onResume should reload.

The test puts ten more bank accounts on the server, so there are 11 including "6222001". It waits for the first page of 10 rows, starts load-more and records how many times getShopBankPage has been called. It then resumes the activity and waits for a new call. Finally it asserts "coming back reloads from page 1" with an item count of 10. After that, the existing withdrawal checks carry on unchanged.